Tidy up the location callback in the JD ad SDK custom controller. It fetches the app context and never uses it, which also keeps an otherwise needless Android import in the file. Its local names, lag and object, are unclear. The location returned to the SDK must stay exactly the same. The goal is only easier reading and less noise.

Right now getJadLocation calls SdkGlobals.getContext() into a local that nothing reads. It then takes DeviceHelper.getLocation() into an array named lag and builds the result in a variable called object. The behaviour itself is fine. It returns null unless the array has two entries and both latitude and longitude are above zero. It first tries the two-double JadLocation constructor through reflection, then falls back to the three-argument constructor with 0D, and an outer catch of Throwable guards everything. I'm keeping all of that exactly as it is. That includes the positive-only check and the reflective attempt, since the comment there says some builds fail on it.

I'll drop the unused context local and the android.content.Context import that only it needed, and rename lag to latLng and object to location. Removing the getContext() call also removes any side effect it might have had. It is probably a plain getter, but I should check. A test should pin down three things: null for an array that isn't length two, null when either coordinate is not above zero, and a location with the same coordinates otherwise. I'm doing a similar cleanup in SdkGlobals: autoboxing instead of Long.valueOf, and setChannel's parameter taking the field's name instead of a different one.